The JS bridge tests mostly stop once an intent has been fired, so little of what the page actually gets back is covered. An interaction dialog asked for with a code that has no ad loader should close on its own instead of sitting there. A page ad opened for a feed code should really show the ad. When a video ad closes, the page should hear about it through both the old and the 2019 bridge. Dialogs opened by type should close when the page asks, and their button should report back. These promises should be pinned down in tests.

Today the bridge test calls openInteractionDialog with a placeholder code, takes the next started activity and checks only that the code and type extras came through. The page-ad step is the same: it checks that uugenrl3 was launched with codeId "page_ad" and stops there. Nothing starts these activities, so nothing shows what a user or the web page would see afterwards. The video-ad close callbacks and the closeDialog path are not covered at all.

For the interaction dialog I want a code the SDK really knows about, "qfq_interaction_dk". I think no loader serves it, so the activity behind the intent should give up and finish right away. I will keep the type assertion and build ouug3 from the captured intent with Robolectric.buildActivity(...).setup(), then assert isFinishing(). A short comment will say there is no loader for dk, because otherwise the assertion looks arbitrary. I will drop the check on the placeholder code string: the code has changed, and the test now asserts what the activity does with it. This is a closer check than matching a launch extra.

For the page ad I will reuse the captured intent but overwrite codeId with "qfq_feed_home", which I expect to resolve to a feed ad. After building uugenrl3 and idling the main looper, I will assert that the first child of android.R.id.content has exactly one child. That count assumes the layout puts the ad into a single container at that spot. I still need to check the layout and confirm one child means the ad was attached, not a leftover placeholder.

The video callbacks go in a separate test. I want to call showVideoAdWithType with type 4, "qfq_video_top" and an actionId/taskId payload, then wait until the last loaded URL starts with "javascript:QFQ.onVideoAdClose(". Next I call showRewardVideo on the QFQ2019 bridge and wait for exactly "javascript:QFQ2019.rewardVideoCloseCallback()". Ads load asynchronously, so a single idle may not be enough. For that reason I will use MainLooperIdler.idleUntil with a condition rather than a fixed pass. Matching only a prefix for the QFQ case is on purpose, since its arguments come from the payload and the ad result, and I don't want to tie the test to their exact form.

For dialogs, the same test opens a type-1 dialog with a "签到成功" title and a "收下" button. After idling, it takes ShadowDialog.getLatestDialog() and asserts it is showing. Calling closeDialog with the same JSON should dismiss it. Then a second dialog opens, and the test clicks the last child of the content root, which I take to be the button. The page should get "javascript:QFQ.onDialogButtonClick('收下','" + pageUrl + "')". Using the last child avoids relying on a resource id, but it does assume the button comes last in the layout, and I should confirm that.

Imports need Robolectric and ouug3. I should also confirm that Dialog, ViewGroup, Looper, assertFalse and MainLooperIdler are already reachable in this file. Together these tests pin down five things: an unknown interaction code finishes the activity, a feed page ad gets attached, both close callbacks reach the page, closeDialog dismisses the open dialog, and the button reports its own text with the page URL.